When saving a photo from the picture preview screen fails, the failure is silently swallowed. The user gets no message, and nothing is reported for diagnosis. Also, if the image file cannot be decoded into a bitmap, the compress-and-rotate step can crash instead of leaving the file alone. The output stream can also stay open if compressing throws. I want failures surfaced to the user and logged, and the photo processing to be robust against unreadable images.

In the save path, the block that calls compressAndRotatePhoto(file_p), then setResult with the not-processed photo list, series and serial number, then onBackPressed, is wrapped in a catch that ignores every Exception. A failure there leaves the user on the preview with no feedback and leaves no trace for us. The else branch next to it already shows a "Error while writing file." toast. So in the catch I report through ErrorHandler.catchError(e) and show that same toast, which keeps the message consistent. Inside compressAndRotatePhoto, BitmapFactory.decodeFile returns null for a corrupt, truncated or non-image file. The later rotation and bitmap.compress would then throw a NullPointerException, so I return early when bitmap is null and leave the file untouched rather than overwrite it.

The FileOutputStream is only closed after a successful compress and flush. If either throws, the stream leaks. I wrap compress and flush in a try with close in a finally block. I'm not converting to try-with-resources, so that the change stays minimal and matches the existing style around it. A test should cover three things. An undecodable file must leave its bytes unchanged and raise no exception. A forced exception in the save path must produce the toast and call ErrorHandler. A normal image must still be compressed and rotated as before.